Comments in the generated Parcelable code name methods by single letters such as "c" and "g". Those names match nothing the code actually calls. The comments should name the real IdentityCollection methods so that a reader can follow the identity and reservation logic without guessing.

In NomNomUpSellProduct$$Parcelable, the Javadoc on write says "a non -1 value from c" when the call is identityCollection.getKey. The comment in read says "a new reservation from g" when the call is identityCollection.reserve(). The sibling UpSellProductType$$Parcelable has the same problem: its letters a, b, d and e stand for containsKey, get, isReserved and put. The letters are unclear and mislead anyone reading the identity-loop handling, so I replace each one with the method it refers to.

I could drop the references to method names altogether. Naming the real methods is better, though, because the comments explain which call's result drives the short form and when the reservation happens. Once "g" becomes "reserve", the comment line gets longer, so I rewrap it and keep the wording otherwise the same. These are comment-only edits and behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. Any other generated classes that use the same letter style probably need the same pass.